The coroutine lambda classes, ThemeModeReader among them, implement a project-local `functions.SuspendFunction2` interface rather than the standard two-argument Kotlin function type. Callers that expect the ordinary Kotlin function interface cannot use them directly. These classes should plug into the usual coroutine machinery without any special adapter type.

ThemeModeReader extends SuspendLambda and implements `functions.SuspendFunction2`. Several sibling classes do the same: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect and others. Each of them is a suspend lambda taking a receiver and a Continuation, with an `invoke(Object, Object)` entry point (SetupReminderCheck shows one). Coroutine builders and DataStore edit or read calls probably expect `kotlin.jvm.functions.Function2`, so the custom interface is an extra, non-standard layer.

I'll switch each class to implement `Function2<Object, Object, Object>` and swap the import. Keeping the type arguments as Object matches the erased `invoke` signature, so the existing method bodies should satisfy the interface unchanged. Dropping the custom interface everywhere is better than writing adapters around it.

Some files also import `ComposeFunction0` or `ComposeFunction1`, and those imports go as well. I still need to check whether anything else references `functions.SuspendFunction2` before deleting it.

A test should confirm that a ThemeModeReader instance is accepted wherever a Function2 is expected and that invoking it still returns the theme string.